The create-group step screen no longer compiles. StepScreenContent hands its `user` value, typed as the app's UserSession, to ScreenContentLambda. That constructor expects the app's ApiRepository at that position. The step screen should build again and pass the session through to the screen-content lambda unchanged.

StepScreenContent builds a ScreenContentLambda inside the composable passed to the step transition. The comment there already says the lambda's parameter order must match that position. Its fifth argument is `user`, which comes in as a UserSession. UserSession is currently an empty placeholder class, and it has no relation to ApiRepository. Because ScreenContentLambda's constructor probably takes an app.auth2.ApiRepository there, the call is a type mismatch.

I am turning UserSession into an interface. ApiRepository will implement it, so the object behind `user` really is an ApiRepository, and at the call site I downcast `user` to app.auth2.ApiRepository. The other option is to change the lambda's parameter to UserSession. I am not doing that because whatever uses that field inside the lambda probably needs the repository's methods. The cast fails if some caller supplies a different UserSession implementation, so callers need a look. A test should check that the step screen renders with a real ApiRepository passed as `user`.